The three section builders in RequestCoordinator that turn a `dj8`'s lists (`e`, `g`, `h`) into `sgb` sections go through an unclear helper, `btb.z`. It is hard to tell from the call site what it does with a missing list or with null entries. The builders should plainly treat a missing list as empty and skip null entries, so each section is built or omitted predictably.

`buildPrimaryListSection`, `buildSecondaryListSection` and `buildSubjectNotification` each pass one field of `details` through `btb.z` and then return an `sgb` only when the result is non-empty. The name `btb.z` says nothing. My reading is that it probably guards against a null list and drops null elements, but I still need to open it and confirm that, so I don't quietly change behaviour. If it does anything more, such as deduplicating or copying, I have to keep that.

I'll use the standard `orEmpty().filterNotNull()` inline. It makes the null handling visible in all three builders and removes the dependency on `btb` from this class. If `btb.z` has other callers, it stays; if not, I'll remove it separately. A null field and a list holding only nulls should both give an empty list, so no section is built. Otherwise the `sgb` should get exactly the non-null items, in their original order. Tests should cover a null field, a list with nulls mixed in, and a normal list, for each builder.